When the user leaves the QR scanner screen, it appears to keep tracking the device's connection state in the background. After the scanner is closed and destroyed, the connection checks probably still run on its behalf and keep updating it, so a screen that no longer exists does work and may be kept alive. Once a scanner screen is closed, it should stop following the connection entirely, while the dashboard keeps reporting connectivity changes as it does now. This matters because leftover background work from closed screens wastes resources and can act on a dead screen.

Both ADashBoard and AScanQR expose an isConnected flag that reflects the result of connectivity checks, and those checks take real time rather than being driven purely by the main looper. My suspicion is that AScanQR starts following the connection when it is created but never stops when it is destroyed, so whatever callback or periodic check it registered keeps firing and flipping isConnected on an activity that is gone. That needs a look in AScanQR's lifecycle code before I touch anything.

The fix belongs in the scanner: whatever it starts for connection tracking has to be stopped when the screen goes away, tied to its lifecycle. I would rather do that than have some shared component guess which screens are still alive, because the scanner is the one that knows when it is finished. The dashboard's behaviour must stay as it is; it should still notice a lost connection.

The test has to prove two things at once: a live dashboard does see the connection drop, and a destroyed scanner does not. I log in, keep a reference to the dashboard, build an AScanQR with Robolectric's ActivityController and set it up, then run the main looper against real time for a few seconds so both screens settle as connected. A small helper sleeps in 100 ms steps and idles the main looper until the wall-clock budget runs out, since idling alone won't advance real network checks. Then I pause, stop and destroy the scanner.

To simulate losing the network without touching the app, I open a ServerSocket on the loopback address, note its port and close it, then install a ProxySelector that sends every request to that closed port, except requests to 127.0.0.1, which keep using the original selector so any local test server still works. After running the looper another six seconds, I restore the default selector in a finally block so other tests are unaffected. The expectations are that dashboard.isConnected is false and the destroyed scanner's isConnected is still true, meaning nothing updated it after it was closed. Timing is the main risk: the windows must be long enough for a check to run at least once.